The client tab-list fragment (layout `fragment_client_detail_tab_list`) still cannot be inflated through data binding. The app's binder mapper does not recognise the layout, so the client detail tabs that use it get no binding and cannot show their refreshable lists. Its binding implementation is also out of step with the binding it extends: it refers to the included refresh-list binding under the wrong name. This fragment should be fully wired like the other mapped fragments. It should bind its view model and list listener into the included refresh list and follow the host's lifecycle.

Right now the mapper's layout lookup table and its per-layout switch cover `fragment_client_base_info` and `fragment_client_detail_contacts_list`, but not `fragment_client_detail_tab_list`. That layout is still listed in the class comment among the screens held back on the unbuilt list. An inflate through the mapper for this layout therefore never reaches a binding class. The binding implementation itself refers to the included refresh-list binding as `refreshListBinding`. It passes that field to `setContainedBinding`, `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner`, `setListener`, `setViewModel` and `executeBindingsOn`. Its constructor passes `bindings[1]` as a `LayoutRefreshListBinding` to the parent constructor. The field the parent declares for that include is probably named `layoutRefreshList`, after the include's id. If so, every use of the old name fails to resolve, which would explain why the layout has been parked.

I will rename the uses inside the implementation to `layoutRefreshList`, and the flag-mapping comment for flag 1 with them. I will not rename anything in the parent binding. That name is probably derived from the include id in the XML, so the implementation should follow it. Changing the parent or the XML would ripple into every caller that reaches the include through the binding. The binding logic stays as it is. A new listener or a full invalidate (mask 0x30) pushes the listener into the include, and mask 0x2d pushes the view model. The include rebinds within the same pass, and pending work inside the include counts as pending for the outer binding.

In the mapper I register the layout the same way its neighbours are registered. That means an import of the implementation class, an `INTERNAL_LAYOUT_ID_LOOKUP` entry placed next to the contacts-list one, and a switch case. The case accepts only the tag `layout/fragment_client_detail_tab_list_0` and throws `IllegalArgumentException` naming the layout and the received tag for anything else. This matches the existing cases. I will also drop the layout from the not-yet-mapped comment and clean the stray trailing space after `activity_client_detail` while I am there.

Some other pieces need a look. The `LAYOUT_FRAGMENTCLIENTDETAILTABLIST` constant has to be declared with a unique value among the other layout ids. If the mapper sizes its lookup or keeps a tag-to-layout table elsewhere, those need the same entry. The unbuilt.txt holding list probably has to lose this layout too, so the comment and the list agree. Because the include binding is non-null by construction here, I do not plan null guards around it.

A test should inflate `fragment_client_detail_tab_list` through data binding and check that the result is the tab-list binding implementation. It should also check that `layoutRefreshList` is present. Setting a lifecycle owner should propagate to the include. Setting a listener and a list view model, then executing pending bindings, should leave the include holding the same listener and the `commListViewModel`. A view carrying a mismatched tag should produce the `IllegalArgumentException` with the expected message.